The generated GraphQL adapter code, including the variables serializer for the blueprint-IDs-for-generations query, imports from short package names such as api and json. These names differ from file to file, and the code calls helpers on an Adapters object. It should use the real Apollo Kotlin runtime packages and its adapter API. Serialization must stay the same: optional variables are written only when present, and a present null is sent as null.

Right now serializeVariables pulls Adapters, CustomScalarAdapters, Present and JsonWriter from bare packages like api and json. Other generated files point at em, xn, graphqlapi and bo for the same types. The calls are shaped as Adapters.optional(Adapters.nullable(Adapters.objectAdapter(...))) and Adapters.IntAdapter, which do not match the Apollo runtime in com.apollographql.apollo.api. I'm moving every import to that package, with Optional.Present and json.JsonWriter. Each nested wrapper becomes the runtime's extension chain. For where that is BlueprintExecutionGenerationFilterInput_InputAdapter.obj(false).nullable().present(). For first it is IntAdapter.present(). I could keep a local Adapters facade that forwards to the runtime, but that only keeps the inconsistency alive. The sibling files already move to the same chained form.

The behaviour to protect stays the same. The "is Present" checks still guard each field, so an absent where or first writes no key. A Present(null) where passes through nullable() and is written as null. Other generated adapters need the same migration, and I should still check the rest of the project for leftover short-package imports. A test should serialize all three cases: absent, present null, and present value. For each it should check the JSON keys and values.